In collage editing, a two-finger pinch on a photo does not zoom it when the collage is not in frame mode. The pinch is handled as a pan from the first touch point, so users cannot resize photos inside collage cells. Pinch should zoom, and a single-finger drag should still pan.

On a move event the handler scales first, posting a scale around pinchCenter onto the matrix. That step is probably guarded by the finger spacing being larger than some threshold. Then comes the branch for "not rotating": no pointerCoords, fewer than two pointers, or a mode other than EditorType.PHOTO_FRAME. That branch resets transformMatrix to savedMatrix and posts a translation from downPoint. If the matrix being scaled is transformMatrix, which looks likely, the reset discards the scale just applied. In collage mode a pinch therefore ends up as a plain pan.

I will make the pan happen only when no scale was applied, meaning spacing is at or below 10.0f. That mirrors the scale condition instead of adding a new pinch flag. A single finger, or a very close pair, still pans. Rotation in frame mode with two pointers stays the same. I also need to update the comment. A test should check that a wide two-finger move in collage mode changes the scale and is not overwritten by translation, and that a one-finger drag still translates.